When the atlas shows Czech names, the list comes out in the wrong order. Names starting with accented letters such as Č or Š fall after every unaccented name, and lowercase names land apart from capitalised ones. The Latin-name ordering follows whatever locale the device is set to, not Czech. Both orderings should follow the Czech alphabet on every device.

In Czech mode `sortItems` uses `NameComparator`, which calls `String.compareTo` on `getName()`. That is a case-sensitive comparison of UTF-16 character values, so "čirůvka" and "Šťavnatka" end up after "Muchomůrka", and lowercase sorts after all unaccented capitals. In Latin mode `CollatorComparator` looks like it was meant to be Czech. Its constructor calls `Locale.forLanguageTag("cs_CZ")` and throws the result away, then takes `Collator.getInstance()` for the default locale. The tag also uses an underscore instead of a hyphen, so it would not have parsed as intended anyway.

The fix is to give both comparators a collator built from `Locale.forLanguageTag("cs-CZ")`. I'll keep the two comparator classes, since they compare different fields, and only change what they compare with. The comments on `sortItems` and on each comparator need rewriting so they no longer describe code-point order or the default locale. A Czech collator should also put "Ch" after "H" as its own letter; I'll rely on that rather than special-casing it. A test should build the adapter in Czech mode with names such as "Šťavnatka", "čirůvka", "Hřib", "Chřapáč" and "Muchomůrka". It should assert the order čirůvka, Hřib, Chřapáč, Muchomůrka, Šťavnatka, which covers accents, case and the Ch digraph together.